The post-install step that runs the merge class assembles its command-line arguments through a raw list, an iterator and a manual copy into an array. This is roundabout and adds unchecked raw-type noise. The command should be the same five arguments, each kept whole, built plainly.

In PostInstallCustomActions the runtime command is built by adding five strings to a raw ArrayList: javaPathString, rootDirPropertyString, classPathPropertyString, classPathValueString and mergeClassValueString. The code then sizes an array from that list and copies each element across with an Iterator and toString. Nothing is ever added conditionally, so the list is pure ceremony. The raw List and Iterator also cost three imports and produce unchecked warnings. Since the element count and order are fixed, an array initializer holding the same five strings, in the same order, does the job. It keeps the comment's point that each part is its own argument, so a path with spaces stays whole. Using a List and toArray would still keep a collection with no purpose.

Behaviour should not change. One difference to check: the old loop called toString on each element, which would have thrown on a null. Now a null value probably goes into the array and fails later, when the command is executed. It is worth a look whether any of these strings can be null. Once the code is rewritten, ArrayList, Iterator and List are unused and their imports go. A test should assert that the array holds exactly those five values, in that order, and that an argument containing spaces is not split.